Every network callback in the login screen, and in the other user screens, has to cast the result of getInPacketEntity to the specific response entity it expects, such as InPacketloginEntity or InPacketappInitEntity. The same cast is repeated at every call site, which makes these already long callbacks noisier and invites copy-paste slips. I want callers to receive the entity type they assign to directly, with no explicit cast. Parsing behaviour and result handling must not change. This applies to the login, login check, password reset, registration and lock screens.

Today each onResponse handler in UserLoginActivity parses the raw response by calling getInPacketEntity with the outgoing packet's function name and the response string. It then downcasts the returned value to the expected InPacket entity before passing it to praseResult or reading its head and body. This happens in the login, appInit, cfmProtocol, isExitQuestion and findPwdByValidInit handlers. Sibling activities repeat the same pattern in their own handlers.

The underlying need is in the shared parsing helper. Its declared return type is probably a common base entity, so every caller has to narrow it by hand. I plan to give the helper a generic return type that is inferred from the assignment target. That moves the one unchecked conversion into the helper instead of scattering dozens of casts across activities. I considered typed per-endpoint wrappers, or passing a Class token alongside the function name. Either would change every call signature and duplicate the mapping that the function name already drives. Inference keeps the call sites as they are, minus the cast.

Type erasure means the compiler still inserts a checkcast at each assignment. So if a function name ever maps to a different entity class, the failure is the same ClassCastException at the same place as before, with no silent misbehaviour. All the results here are assigned to typed locals before use, so inference has a concrete target. If a caller instead passed the call straight into an Object-typed parameter, T would infer as something too broad, so that pattern needs a look. How null results are handled stays exactly as it is now in each handler.

Explicit casts would still compile against a generic helper, so dropping them is cleanup rather than a requirement. I still want the redundant casts gone consistently in this file and in UserLoginCheckActivity, UserResetPasswordActivity, UserRegisterSimpleActivity, UserSetLock and any other callers. A test should confirm that a known login and appInit response still parses into the right entity and flows through praseResult unchanged. It should also confirm that a mismatched function name still fails at the assignment rather than later.